The invite-friends screen has no test for a Facebook session the social service does not recognise. In that case the screen should close and show the Facebook connect error to the user. That outcome should be covered so a regression cannot leave the user on a broken screen with no explanation.

The existing test in OldInviteScreensTest builds InviteFriendsActivity with a movie id extra and asserts it is finishing straight after setup, probably because no Facebook session exists yet. The path where a session exists but the stub server does not know its token has no coverage. In that path the host lookup fails asynchronously, and the screen should finish and raise a toast with R.string.facebook_connect_error.

I'll extend the same test method so it reuses the invite intent. It sets the access token to "unknown-token" through Globals.getFacebookManager(). It waits with await(host::isFinishing), because the failure arrives later and is not known right after setup. It then checks the latest toast text with ShadowToast, which needs a new import. Logout belongs in a finally block so the fake token cannot leak into other tests. I still need to confirm the stub server rejects unknown tokens rather than accepting anything.